In the main activity, the first-launch check that records "theme_mainpage_first_viewed" spells out the fully qualified preferences class name on every call. This makes the condition long and harder to read than the rest of the file, which uses short imported names. The code should read cleanly, and behaviour must not change.

In MainActivity's toolbar setup, a check reads the "theme_mainpage_first_viewed" boolean (default false) and requires that LaunchStats.getLaunchCount() equals 1. If both hold, it writes true, logs the event through Logger and sends it to AnalyticsLogger together with the app name. The read and the write each reach the preferences singleton through com.tormerio.commons.storage.Preferences written out in full. Nearby types such as ConfigManager, EventCenter and StorageBase are already imported. I will import Preferences next to them and shorten both calls. This is the same cleanup I am making in FlurryLogger for ConfigManager and in ThemeAdapter for AppFramework.

A wildcard import is possible, but the file imports classes one at a time, so I keep that style. Before settling on the import I still need to check that no other class named Preferences is imported or used in this file, for example an Android preferences type, because that would cause a clash. The key, the default value, the launch-count condition and the logging do not change. Nothing else should need to change, and existing behaviour tests should pass unchanged.